The dialog fragment base class still casts the results of findViewById to DialogActionBar, CardView and ViewGroup. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. I want that noise gone so the base classes read cleanly and real warnings stand out. The dialog's behaviour must stay exactly the same, with or without the action bar.

In onCreateCustomView's action-bar branch, VDDialogFragment inflates dialog_fragment_base and casts three findViewById results. The first is dialog_ActionBar as a DialogActionBar. The second is cardView as a CardView, which is only used when useBackgroundConner() is false. The third is content_container as a ViewGroup, which is the parent passed to DataBindingUtil.inflate. findViewById returns a generic T, so each target type can be inferred from the assignment, and for the inflate call from the parameter type. That makes every cast redundant. Dropping them changes no behaviour: the same views are looked up, a wrong type still fails with a ClassCastException, and the close listener still calls dismissAllowingStateLoss.

I'm doing the same cleanup in the sibling base classes. In BaseActivity I'm removing the FrameLayout and Title casts and inlining offsetY. In BaseDialogFragment I'm returning onCreateCustomView directly. In BaseFragment I'm renaming a variable named actionBar to content, because it actually holds the content view. None of these needs a new test. Existing dialog tests should still pass both with and without an action bar, with the corner-styling path unchanged.